Every place that reports a problem through TcpError passes its severity as a bare number, such as 1 for a missing or unwritten file warning or 0 for a password write failure. A reader cannot tell what 1 or 0 means without looking up how TcpError reads it, and a wrong digit would go unnoticed. I want each report to state its severity by name, and each warning and error to keep exactly the severity it has today. Nothing the user sees or the error list records should change.

In SocksData, four places build a TcpError with the literal 1. Two are in loadFromOOCS, when the socks.env or socks.cfg product info cannot be created, and use the WARNING_FILE_NOT_FOUND message. The other two are in saveToOOCS, when a write fails, and use WARNING_FILE_NOT_WRITTEN. Each one is then added to myErrorListController. The same pattern shows up in ResolvData, ConfigData, TimedDataLoader and in Notebook's reboot notice, all with 1. NotebookProfile and ServerDaemon pass 0 when writing the password fails. The numbers carry the meaning and the code never says what it is.

I will replace the literals with named constants on TcpError: TcpError.WARNING_ERROR where the code passes 1 and TcpError.SEVERE_ERROR where it passes 0. The constants have to hold exactly 1 and 0. Whatever reads the severity, including DlgError and the error list controller, probably compares against those numbers, so any other value would change behaviour. I am not moving to an enum. That would change the constructor signature and every caller, and the callers I have not looked at yet would all need the same rework. Int constants leave the constructor as it is and make this purely a readability fix.

If TcpError does not already have these constants, I add them there. Then I search the project for every other `new TcpError(` call that still passes a literal and convert it too, so the old style does not linger in the files I am not touching here. A test should construct errors with each constant and check that the stored severity is 1 or 0 as before. It should also check that the missing-file warning in SocksData still reaches the controller with warning severity.